Across the activities that implement `VerifyView`, the `onSuccess` parameters carry misleading names such as `foreground` and `resultCode`. In the registration screen, the method that sends the register request is called `requestCertification`. Rename these so a reader can tell what each value and call really is.

In this activity, `onSuccess(Object data, int foreground, int mFlag)` names its second parameter `foreground`, which says nothing about what the presenter passes there. The other implementations in the project use their own guesses for that slot, such as `flag`, `responseId`, `loginId` and `arg1`. I'm naming the second parameter `maxNumber` everywhere so the `VerifyView` callbacks read the same. The third parameter is the request/result id that the branches test, and I leave `mFlag` as it is here. The method `requestCertification` only calls `presenter.register(bean)`, so I'm renaming it `requestRegister`. Its one call site, in the `eventCertSuccess` branch of the event handler, needs the new name too.

This only renames things. `onSuccess` still overrides the interface method by signature, and the private method has no outside callers. No test should see any change in behaviour. A build check that it compiles and that the register request still goes out on `eventCertSuccess` is enough.